Tapping an "smsto://" link that has no "?body" part crashes, or fails to open the SMS composer. Links with just a number and no message text are valid. They should open the messaging app addressed to that number with an empty body.

Today the smsto branch builds the address with url.substring(0, url.indexOf("?")). When there is no "?", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The body line has a quieter problem. lastIndexOf("?") + 1 becomes 0, so the whole URL would end up as the message text. The root cause is that both lines assume the query part is always there.

I'll take the address from the part before the first "?" by splitting on an escaped "\\?". That gives the whole URL when no "?" exists, and I then strip "//" as before. The body is the text after the last "?" only when the URL contains one, and otherwise an empty string. I could instead branch on indexOf returning -1, but split and contains are shorter and read plainly. A URL that ends in "?" still yields an empty body, as before. A test should cover "smsto://123" giving address "smsto:123" with an empty body, and "smsto://123?hi" giving body "hi".